The background editor's listener and lifecycle names mislead readers. The "shown" callback actually fires on every edit (scale, ratio), and the "hidden" one just records a final report. The sheet also uses custom lifecycle names that hide which framework callbacks run. Rename them to match what they do.

Right now the `BackgroundListener` in `BackgroundEditFragment` exposes `onBackgroundShown` and `onBackgroundHidden`. `ScaleSeekListener` and `RatioPanel` call the "shown" method after every scale or ratio change. `ProjectCallback` stores that config in the session and refreshes the project. The "hidden" method only reports, and the config stored earlier stays in the session. So the real roles are a live preview and a final commit. I'll rename the interface methods to say that and update `ProjectCallback` and the panels to match.

The fragment also overrides `releaseResources` and looks up its sheet through `getContentView()`. I'm moving these to what are probably the standard `onDestroyView` and `getView()`. The same conversion is needed in `DurationFragment`, `StickerTimeAxisFragment`, `BackgroundPanel.showContent` and `VideoEditFragment`.

I keep the existing behaviour. `getSheetView` still returns null until the view exists. `onDestroyView` still calls super first, then releases `panelRegistry` behind the null guard, so a second call does not release it again.

Tests should pin down three things. `getSheetView` is null before view creation. Destroying the view releases the registry exactly once. A scale or ratio change triggers a preview carrying the updated config, and hiding the sheet triggers only the report.